The study session DAO can save sessions and events, but it cannot read them back. Nothing loads a single session by id, finds a session the user paused or that was interrupted so it can be resumed, or reads the saved study profile. Because of that, the repository cannot start a session with the user's blocked apps, allowed apps and check interval, cannot resume where the user left off, and cannot check a session's stored state before it records progress. Reading all three back from the database is needed so that session start, resume and the monitor tick work from stored data.

Right now StudySessionDao only writes. It inserts sessions and study_events through prepared statements on a SQLiteConnection, and it has no way to load a row. The repository is about to take over driving the running session. startSession needs the profile's blockedPackages, allowedPackages and checkMinutes. resumeSession needs the newest PAUSED or INTERRUPTED session. recordRestriction has to reload the stored session by id inside a write transaction and check that it is still RUNNING. All three calls hand me a connection from performSuspending, so the readers should take a SQLiteConnection in the same style as the existing writers, not open their own transactions.

Two of the queries return a StudySession and map the same sixteen columns, so I want one column list and one private readSession that binds the id only when it is given. The by-id lookup binds the id. The resumable lookup filters on state IN ('PAUSED', 'INTERRUPTED'), orders by startedWall DESC and uses LIMIT 1, so it binds nothing. Keeping the column string in a companion constant means the two SELECTs cannot drift apart. The profile is always row id 1, so I bind 1 and map its ten columns.

The nullable columns need isNull checks. For sessions those are endedWall, endReason and linkedTaskId, at positions 9, 10 and 15. Integer fields such as checkMinutes come back as longs and need toInt. If no row matches, each reader returns null. That lets the caller decide what to do: startSession falls back to a default StudyProfile(), and resume returns null. Every statement is closed in a finally block, even when the function returns early.

Tests should pin down a few cases. A saved session should round-trip with its null and non-null optional fields intact. With several paused or interrupted sessions, resumableSession should return the one with the latest startedWall, and it should ignore RUNNING and ended sessions. profile should return null before anything is saved, and it should read back exactly what was stored. The Repository constructor now takes a limiter, so wherever Repository is built probably needs a look.